Draft history rows that have been discarded still count as open drafts in the published-history check. Orphaned rows left by users who no longer have a draft can therefore keep influencing the published history. Discarded rows should be ignored there, just as covered and reverted rows already are.

In PublishedHistory the loop that picks out open draft rows skips a row when it is stored in a document, already covered, reverted, or a rollback entry. A row marked with isDraftDiscarded() still passes that filter. This matters now that an orphan cleaner marks the draft rows of users who have no draft session as discarded. Such rows are not live drafts, but they would still be gathered as carriers. Because the code gives up entirely when any carrier lacks an exact delta, a single stale discarded row could block the whole result.

The simplest fix is to add the discarded flag to the existing skip condition and update the comment to match. Deleting those rows is not the goal: the cleaner keeps them and only marks them, so reading the flag here fits that design. Other readers of open drafts probably need the same check, and I still need to look at them. A test should confirm that a discarded row without an exact delta no longer stops the carriers from being used, while non-discarded open drafts are still picked up.